In MainActivity, several variable names carry numeric suffixes that say nothing about what they hold. There is a field called fragmentTransaction4. A local in redoWidgets has the same name and shadows it. A ringer-mode IntentFilter is called filter2. A reader cannot tell which transaction belongs to which container, and the shadowing invites mistakes. The names should say their purpose, the widget-container transaction should stop colliding with the all-apps field, and runtime behaviour must stay exactly the same.

Right now MainActivity keeps a field named fragmentTransaction4, and only redoAllAppsFragment uses it. That method assigns a new transaction to it, replaces the all_apps_container, and commits with state loss allowed. redoWidgets declares a local variable with the same name. That local shadows the field, even though it only replaces the widget_container. In onCreate, the IntentFilter for AudioManager.RINGER_MODE_CHANGED_ACTION is called filter2 and is passed to registerReceiver together with ringerReceiver. None of these names tells what the object does, and the shadowed pair makes it easy to think redoWidgets writes to the field.

The fix is purely a rename. The field becomes fragmentTransactionAllApps, because the all-apps path is the only code that uses it. The local in redoWidgets becomes plain fragmentTransaction, which ends the shadowing. filter2 becomes ringerFilter. I could turn the field into a local inside redoAllAppsFragment, but the field may be read elsewhere in the class or package. Changing its scope would widen the change beyond naming, so I keep it as a field and only rename it. Before I finish, I still need to search for any other uses of fragmentTransaction4 outside the lines I am editing.

Behaviour does not change. The same containers get the same replace calls with the same tags, commitAllowingStateLoss is still used, and the receiver is registered for the same action. No new test is needed. A successful build, plus a quick check that the widgets and all-apps fragments still load and ringer changes still reach ringerReceiver, is enough.